The SFTP file system view misbehaves in several ways. Creating a new folder puts it in the channel's current remote directory rather than in the directory the user chose. Channels handed out by the view are already disconnected. Reconnecting leaves old SSH sessions open, and closing the view can leave a session open. Downloads crash with a NullPointerException when no logger is attached, and isConnected() fails before any connection exists. A look-and-feel listener is also registered again and again. The view should behave correctly and release its resources, with or without a logger.

The view keeps a JSch session, an sftpChannel and an optional sshLogger. Several paths assume things that are not always true. createNewFolder builds an ExaFile for containingDir plus NEWFOLDERSTRING, but then calls sftpChannel.mkdir(NEWFOLDERSTRING) with the bare name. That resolves against whatever directory the channel last moved to, not containingDir, so the folder can land in the wrong place. The returned URLFile then describes a folder that may not exist. Passing newFolder.getPath() makes the remote call match the object we return.

The method that calls initConnection(write) and returns sftpChannel disconnects the channel right before returning it. Every caller therefore gets a dead channel. I am dropping that disconnect so the channel is live when handed over. This puts the job of closing it on the normal close path. That path also needs fixing: it only disconnects the session inside the block guarded by sftpChannel.isConnected(). If the channel has already dropped, or was never connected, the session stays open. I am moving the session disconnect into its own null check so it runs on its own. In initConnection, jsch.getSession overwrites the session field each time, so a reconnect leaks the previous session. I will disconnect any existing session before creating the new one. Since disconnecting an already-closed JSch session is harmless, I do not need to check isConnected there.

sshLogger is null-checked elsewhere, for example alongside the write flag in initConnection and in the close path. The download methods call printLog on it unconditionally, though, so a view without a logger throws on the first download. I am wrapping those calls in the same null check. In the branch where the target is an existing directory, the code logs "has been overwritten" as soon as it sees that the target exists and is readable. That happens before any transfer and is based on the target rather than the file inside it. The message is premature and possibly wrong, so I am removing it there and keeping only the targetExists flag. How targetExists is reported later still needs a look. The else branch keeps its warning, now guarded. isConnected() dereferences sftpChannel, which is null until the first connection, so it should return false in that case.

The look-and-feel listener is created and added to UIManager every time that code runs. UIManager holds these listeners, so they pile up and are never released. I am keeping a reference in a lookAndFeelListener field and registering only when it is null. Nothing removes it yet. Any lifecycle concern beyond avoiding repeated registration is left as it is.

I prefer these small, local guards to restructuring the connection handling. Each bug has a clear single cause, and the fixes keep the existing public behaviour of the methods apart from the defects.

Tests should check the following. A new folder is created under the given containingDir even after the channel has changed directory. The returned channel is connected. Calling initConnection twice leaves only one open session. Closing disconnects the session even when the channel is already disconnected. Downloading a file and a directory with no logger does not throw. isConnected() returns false on a fresh view.